The assign-task fragments, and several other fragments, still cast the result of findViewById to the target view type. These casts are redundant now that findViewById is generic, and the linter flags them. The code should build and behave as before, without these redundant-cast warnings.

In AssignToMeFragment.onCreateView I inflate fragment_assign_to_me and pass the rvToMe view to AssignTaskAdapter with an explicit (RecyclerView) cast. The second view argument, actvNoRecordForToMe, is already passed without a cast. With the generic findViewById, the compiler infers the return type from the adapter constructor's parameter. So the cast adds nothing, and the RecyclerView import exists only to support it.

I am dropping the cast and the now-unused android.support.v7.widget.RecyclerView import, and leaving everything else alone, including the true flag, the 95 argument and the loadToMeTasks(4) call. I could have kept the cast for readability, but removing it matches the lint guidance. AssignByMeFragment, CreateTaskFragment and PaymentFinalFragment get the same cleanup. If AssignTaskAdapter had an overloaded constructor, inference could become ambiguous, so I should probably check that before compiling. Behavior is unchanged, so a test only needs to confirm the fragment still builds and binds its list.